Cookie handling in the app is spread across a helper whose entry points do not match how the rest of the user module is organised. Startup loading of saved cookies and clearing them on logout should go through one consistent cookie component, and login and logout behaviour must stay the same.

In the main process only, `DictApplication` currently initialises cookies during startup by calling `CookieHelper.init(mApplication)`, right after `DataInitializer` and `AdConfigUtils`. On logout, `SettingActivity` calls `CookieHelper.clearCookies(this)` after `logout.clear()` and before `SessionManager` marks the user logged out. I am moving these call sites to `CookieManager` in `com.kk.dict.user`. At startup the call becomes `loadCookie`, which says what actually happens there: persisted cookies are restored. On logout the call becomes `clearCookie`. I keep each call at the same point in its sequence so the ordering against session and account state does not change.

The new name collides with Android's `android.webkit.CookieManager`. I need to check that neither file also imports or uses the WebKit class. If one does, the other reference has to be fully qualified. Other callers of `CookieHelper` probably exist and need updating too. A test should confirm that cookies saved before a restart are loaded in the main process, and that logout leaves no cookies behind before the session state flips.